On the Montenegrin report printout, the total ("to") line of a total Z report shows the start date instead of the end date. Both lines read the same day, so the printed period is wrong. It should show the period's actual end date.

In PrintTextProviderMe, the report header prints a "from" line using dailyZkFrom. It then branches on zkTotalReport. The non-total branch formats me_report_to with the date and time of dailyZkTo. The total branch formats me_report_to_total, but it passes DateTimeUtil.getLocalizedDate(dailyZkFrom). That looks like a copy-paste slip from the line above. The result is that a total report spanning several days prints the start date twice.

The fix is to pass dailyZkTo into the total-report line. It keeps the date-only formatting that the total string expects, with no time added. I won't touch the non-total branch or the "from" line. I should also check whether other country providers share this pattern and slip, since the bug is easy to copy. A test should build a total report where dailyZkFrom and dailyZkTo fall on different days. It should then assert that the "to" line contains the localized end date and not the start date.